The class work detail screen in ClassWorksActivity still inflates its layout through the old generated binding in the art module's databinding package. Other files are changing as part of the same move. The screen needs to use the binding class from the shared UI binding package instead, so that it keeps compiling and behaves the same after the layout is relocated and renamed.

Right now ClassWorksActivity imports ClassWorkDetailLayoutBinding from com.alteto.tomato.art.databinding. It declares a lateinit viewBinding of that type, and in onCreate it calls inflate(layoutInflater) on it and passes the root to setContentView. The rest of onCreate stays as it is: it reads the Lesson from the "extra_data" parcelable extra and then checks it for null. The need comes from the detail layout probably moving into a module whose generated binding lives in app.ui.binding under the name ClassWorkDetailBinding. Once that happens, the old import stops resolving.

I could keep the old name with a typealias, but pointing the activity directly at the new class is simpler. Only three places in the activity mention the binding type: the import, the field and the inflate call. Any viewBinding.someView references further down depend on the view IDs in the moved layout. I still need to check those IDs against the new file. A test should confirm the activity launches, inflates the detail view and shows the lesson's works.